The player-head code reads badly because of its names. In the server icon listener, and in the utility class that downloads and refreshes heads, the loop variable that holds one file from the player-heads folder is called `heads`. The `File` that points at the folder itself is called `playerHeadFile`. So a single file has a plural name and a directory is named as a file. That makes the icon-selection and skin-update logic harder to follow and easier to misread. The names should say what each value holds, and behaviour should not change at all.

In the server icon listener, two loops walk `headIcons`, the files in the player-heads folder. One looks for `playerName + ".png"` and the other for `playerName + "_render.png"`, both compared without regard to case. Each loop binds the current entry to a variable named `heads`. That name is then used in several branches to build the `serverIcon` path from the data folder, "/player-heads/" and the entry's name. The utility class uses the same `heads` loop variable. It also calls the directory `playerHeadFile`. In the skin update check it passes `heads` to `compareImages` and deletes it when the images differ. Anyone reading `heads.delete()` could reasonably think a whole set of files is being removed.

The fix is a pure rename: `heads` becomes `head` everywhere, and `playerHeadFile` becomes `playerHeadFolder`. I am keeping the change this small on purpose. The nested branches that repeat the same `new File(...)` construction suggest pulling it into a helper, or using `head` directly instead of rebuilding its path. Either step would change the structure of the code, and this task is only about clarity. Mixing the two would make the change harder to check. The comments beside the loops describe first-match-wins, a failed load still breaking out of the loop, and the lowercased-name handling. Those comments stay as they are and remain accurate, because no logic moves.

The main risk is missing an occurrence. Every use inside each loop body must switch to `head`. That includes the three `serverIcon` constructions in each of the two listener loops, plus the `exists`, `delete` and `compareImages` calls in the utility class. Any leftover `heads` would fail to compile, so the compiler catches misses within these scopes. `playerHeadFile` is a local in two separate methods of the utility class, so both declarations and all their uses need the new name. I will also grep the rest of the project for any other local named `heads` or `playerHeadFile` that follows the same pattern. Renaming those is optional, but it keeps the code consistent.

No behaviour should change, so the tests only need to confirm that it hasn't. A ping from a known player with a stored head should still serve that head as the icon, and the render variant should be picked the same way. An unknown player should leave the server icon in place. The skin update check should still delete the temporary file when the images match and replace the stored head when they differ.